When focus leaves the autocomplete field and the user has just tapped a suggestion, the delayed validity check still judges the text that was in the field at the moment focus was lost. A correct choice can then be flagged as invalid. The check should judge the text the field actually holds when it runs.

In the onFocusChange listener of AutoCompleteView, search is assigned from getText() before the focus test. It is then used inside a Runnable posted with a one-second delay. The comments say that delay is there so a suggestion tap that also moves focus can place its text first. Because the value is captured up front, the check never sees that text. For COUNTRY it compares the adapter items' toString against stale input and can reject a valid selection. The fix is to read getText().toString() inside run(), so the delay actually serves its purpose. Lengthening the delay would not help, since the value would still be captured before the wait.

The helper FocusChangeHandler has the same bug with cityView.getText(), and I'll move its read into run() too. Its comments and the ones here need rewording so they no longer claim that the text is captured when focus is lost. A test should take focus away while the field holds partial text. It should then set the full text of a suggestion before the delay elapses, and assert that the check does not report an error.